Several views resolve Andes theme color attributes through an unclear single-letter utility in the andesui utils package, calling its members `c`, `a` or `e`. The names say nothing about what they do, and readers cannot tell which is correct to use. The wanted outcome is that every call site, including ChartView's background and circular-chart track colors, resolves colors through one clearly named utility whose intent is obvious.

Right now ChartView sets its own background from `b.andesColorWhite` and, for `ChartType.CIRCULAR`, sets the background progress bar color from `b.andesColorGraySolid70`. Both go through `d.c(context, attr)`. Other modules reach the same kind of lookup through `d.a` or `d.e`. In every case the argument is a theme attribute such as an `R.attr` entry or an `AndesColorRes` value, so these calls probably all mean "resolve the color from this attribute." Because the names are opaque, nobody can check that the three variants really are equivalent.

I'm replacing the import with `AndesColorUtils` and calling `getColorFromAttr(context, attr)` at each site. The resolved value and the views it applies to stay the same; only the function that resolves it changes. The cheapest fix would be to keep `d` and add comments, but that leaves the confusion at every call site. The swap has to reach every module that imports `d`, including the discounts, credits, point_ui and account-relationships views, or stale imports will fail to compile. A test should inflate ChartView under an Andes theme and check that the background color and the circular track color match the theme's resolved attribute values.